Several plugin calls that Unity makes misbehave. If the player dismisses an AlertWin or AlertConf dialog with the back key, no alert ever appears again. AlertConf answers can go to whichever object and method the latest call named, not the dialog's own. Back-to-back alert calls can show the wrong text. An IndicatorMake followed quickly by IndicatorClose from the game thread leaves the spinner stuck on screen. Local-notification alarms and the notification tap intent also need valid PendingIntent flags so they work on current Android versions. All of these should behave correctly.

The alert paths hop to the UI thread with runOnUiThread. Inside the Runnable they call atest and atest2 with the static fields alertTitle, alertMessage, alertObj and alertMes, not with the method's own parameters. Those fields are read only when the Runnable finally runs, so a second call from Unity that lands before then overwrites them. The first dialog then shows the second call's text. The AlertConf button handlers have the same problem at click time: they send UnitySendMessage to alertObj and alertMes, which belong to whichever AlertConf call came last. The fix is to pass title, message, obj and mes straight through and have the click handlers use the obj and mes that atest2 received. Each dialog then carries its own target. I leave the debug log lines alone.

The second alert bug is the guard. A new dialog is only built while the static alert is null, and alert is cleared only in button click handlers. A back-key press cancels the dialog without any click, so alert stays set and every later AlertWin or AlertConf does nothing. Clearing alert in an OnCancelListener on the builder, for both dialogs, covers that path. I also rewrite the comment that says the button is the only place alert is reset, since that stops being true.

IndicatorClose currently dismisses pgDialog on whatever thread calls it. IndicatorMake probably builds and shows the dialog inside a runOnUiThread Runnable. When the game thread calls make and then close at once, close runs first, sees pgDialog null and does nothing. The spinner then appears and nothing ever removes it. I could add locking or a pending-close flag, but posting the close to the UI thread as well is simpler. Both tasks go through the same main-thread queue, so the close runs after any make already queued. The null check stays, so extra closes are still harmless.

The alarm code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag whose value PendingIntent reads as FLAG_CANCEL_CURRENT, and newer Android requires a PendingIntent to declare mutability. Every getBroadcast call with request code 100 gets FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. That includes the single alarm, the repeating setup, the cancel path, and the receiver's reschedule of the next index. FLAG_UPDATE_CURRENT makes the newest extras replace stale ones. The cancel path still matches the same receiver intent and request code. The notification's getActivity content intent currently passes 0 and needs FLAG_IMMUTABLE too. Nothing fills these intents in later, so immutable fits.

One edge case is an AlertConf cancel. It should clear the guard so the next AlertConf shows and routes its result to its own target. Another is IndicatorClose called with no spinner queued or shown, which must stay a no-op. The obj and mes parameters have to be usable from the anonymous classes, so the signatures probably need them effectively final or final. That still needs a look.

Tests should cancel an AlertWin dialog, idle the main looper, and check that a following AlertWin shows its own message. For AlertConf, they should cancel one dialog, open another, press OK, and check that the message and the Unity result list are correct. For the spinner, a separate thread should call IndicatorMake then IndicatorClose. After joining and idling the looper, the latest dialog should not be showing. The notification test should check that both the scheduled alarm and the notification's content intent are immutable.